In the mind-map screen, several actions save the chart to 心智圖.txt and then show a "success" toast even when the save throws. Saving in the edit-whole-text dialog, the node property dialog and three mode-button cases all do this. The user is told the change was saved when it was not. Separately, if the property dialog is given a non-number, the dialog closes with no message at all. The success toast should appear only when the save really completes. Unparseable input should show the same "illegal" message that out-of-range values already get.

Right now every save site follows the same shape. It wraps update_content and saveFile in a try, or in the text dialog just saveFile. The catch only calls printStackTrace, and the success toast is called after the try/catch block. So the toast fires whatever happened inside the try. The comment above the text-dialog handler even states this: a save failure is only logged and the success toast still shows. For someone editing a chart that is wrong feedback. They will close the app believing the file was written.

The cleanest fix is to move the success toast into the try, right after saveFile. Then it runs only if nothing above it threw. I could instead show an error toast in each inner catch. But no string resource for a save failure appears in this code, and the minimum ask is to stop lying about success, so I keep the inner catches as logging only. I apply the same move at all five sites for consistency: the text dialog, the property dialog's valid branch, and the three mode-switch cases, including the one inside builder4's positive button. I also rewrite the text-dialog comment so it no longer describes the old behaviour.

The property dialog has a second gap. Its outer try parses text_a, text_r and the other fields with Integer.parseInt. A NumberFormatException drops into an outer catch that just logs, so the user gets no feedback and the dialog still closes. Out-of-range values already get the illegal toast from the else branch. I make the outer catch show R.string.illegal too, and I update the comment that says the catch logs with no toast. The dismiss after the try stays where it is, so the dialog still closes on any non-blank submit.

One edge case needs care. Because the inner try/catch is nested inside the outer one, an exception from update_content or saveFile is caught by the inner catch. It never reaches the outer catch. So a save failure in the property dialog does not produce a misleading "illegal" toast; it is only logged. Failures in the parsing stage, or anything else in the outer try before that inner block, now show illegal. That includes a bad parse of any field, even one later in the condition, since parsing happens while the condition is evaluated.

Tests should pin down several things. A successful save shows exactly one success toast at each site. A saveFile that throws shows no success toast at any of them. In the property dialog, non-numeric input shows the illegal toast and still dismisses, and out-of-range numeric input keeps showing illegal as before. A save failure there should show neither toast. It is worth checking whether other call sites of saveFile elsewhere in the class follow the old pattern, since this pass covers only these five.